The group ("团") detail screen no longer builds against the current common module and third-party libraries. It still calls the immersion bar, the smart refresh layout, the list adapter and our own helpers through short names such as C2, s1, M, h, r0, n1, j and w, and through older helper entry points. The project is moving to the readable public APIs. This screen needs to compile and behave exactly as it does now: the header loads, pull-to-refresh and load-more work, the empty state appears, and the back and service buttons respond. It should match the sibling activities being migrated alongside it.

Right now the activity wires everything through names I can't read. It implements g_2 and e_2 and overrides j and w taking an f_2. It styles the status bar with C2/s1/Q2/p2/g1. It drives the refresh layout with V, s0, C, M, h and r0, and feeds the adapter with n1 and s. It also uses AppUtils.instance, ImageLoader.instance, loadingDialog(), setOnSingleClick, setViewClickListener and the success/error arguments of subscribeCallback. The other activities in this batch move to OnRefreshListener, OnLoadMoreListener, RefreshLayout, the named ImmersionBar chain and onError. The libraries and the common module now expose those names, so this file has to follow or the build breaks.

The fix is a one-to-one rename, with no restructuring. C2 becomes statusBarDarkFont, s1 becomes navigationBarDarkIcon, Q2 becomes titleBar, p2 becomes statusBarColor and g1 becomes navigationBarColor. On the refresh layout, V becomes setOnRefreshListener, s0 becomes setOnLoadMoreListener, C becomes autoRefresh, M becomes finishRefresh, h becomes finishLoadMore and r0 becomes setEnableLoadMore. On the adapter, n1 becomes setList and s becomes addData. The callbacks j and w become onRefresh and onLoadMore. I map each call by where it sits and what it is used for. For example, in the success path M follows a page-1 result, h follows a later page, and n1 versus s splits exactly on page == 1. That usage, plus the sibling files, fixes each mapping.

I could also tidy the repeated findViewById lookups or restructure the nested try blocks, but I'm keeping the page logic, the try/catch nesting and the order of calls as they are. Mixing a refactor into a rename makes it hard to confirm that nothing changed. I keep the surrounding comments too, so the reasoning they record stays. Some of them still cite the short names, which is worth a look afterwards.

The helper calls need care. AppUtils.setEmptyView and ImageLoader.loadCircle without .instance assume both are now Kotlin objects. subscribeCallback has to accept onNext and onError as named parameters, and BaseActivity has to provide getLoadingDialog(). The sibling files use onError and initImmersionBar, which supports this, but I still need to check the signatures in the common module. serviceTv.setOnSingleClickListener(this) passes the activity as a ViewClickListener. That only compiles if the extension has an overload taking ViewClickListener as well as the lambda form used for ivBack, so I'll confirm that. The imports shrink to the single setOnSingleClickListener plus the api and listener packages of the refresh library.

The behaviour should come through the rename unchanged. The initial autoRefresh in initData still triggers onRefresh, which resets page to 1. onLoadMore still increments before the request. When page 1 comes back empty, the empty layout still shows and load-more is still disabled. The catch and onError paths still finish both refresh and load-more so the spinner never sticks. A null regimentId still passes straight through to both requests. I'm not changing how null data is handled in this step.

For checking, the first gate is a clean build with no unresolved references in this file. After that, a manual or instrumented pass should confirm four things. Opening the screen triggers one automatic refresh and loads the header. An empty first page shows the empty layout and stops further load-more. Scrolling to the end appends a second page instead of replacing the list. A failed first-page request ends the refresh animation and shows the empty state. Back should close the screen, and tapping the service button should reach the activity's click handler as it did before.